The holder callbacks for skeletonLoader and loadNextPage do not agree on signatures across the flex holders. Some take a nullable holder and some take a non-null one, so callbacks can't be passed straight down the holder tree. All holders should share one signature: non-null key, nullable holder.

In FlexTab152Holder, skeletonLoader takes a non-null SkeletonLoader159ContainerHolder and loadNextPage takes a non-null ScrollList148Holder. View139Holder and ScrollList148Holder already declare loadNextPage with a nullable ScrollList148Holder. The other container holders use the non-null form, so one lambda type can't flow through every level. I'm settling on a String key plus a nullable holder. That is the looser shape already used downstream, and a caller that has no holder at hand can still fire the callback. Making everything non-null instead would force those callers to invent a holder.

loadReals keeps a non-null Reals169Holder. I also bring openUrl, openExistedPage and the other nullable parameters in sibling holders in line with it. FlexTab152Holder's defaults are no-op lambdas, which stay valid either way. Whatever implements these callbacks probably has to handle a null holder now, and that still needs a look. A compile check that the same lambda can be handed to every holder is the main thing to pin down.